DownloadSwitchState still goes through the old MethodRegistry lookup to ask whether child mode blocks "recommendation". The rest of the codebase is moving child-mode checks onto the shared foundation interface bus. This class should use the same lookup so child-mode blocking stays consistent everywhere.

Right now both getValue and isFlagOn resolve ChildModeConfig through MethodRegistry.get and call isChildBlock("recommendation"). When that check is true, getValue returns 0 and isFlagOn returns false before any stored flag is consulted. The problem is not the logic but the lookup path. Other classes, such as ContentRestrictionAgentImpl, MiniGameOpenAppJumper, PersonalHeaderViewBase and GameDetailFragment, are switching to InterfaceBusManager.callMethod for the same interface. Leaving this class on MethodRegistry would keep a second resolution mechanism alive.

I'll import InterfaceBusManager and swap the call in both methods. The "recommendation" argument, the early returns and the synchronized signatures stay as they are. MethodRegistry is probably referenced without an import here, so there is nothing to drop from the imports, but I should check whether any caller still needs that class afterwards. A test should mock the bus to return a blocking ChildModeConfig and assert that getValue returns 0 and isFlagOn returns false. With a non-blocking config, it should assert that the stored values come through.